The mapper entry for the `item_product_create_review_rating` layout still creates `ItemProductCreateReviewRatingBinding` from the store UI module. That binding is being retired in favour of the shared rating form binding. The tag has to resolve to the current binding class so that inflating this layout keeps working.

Right now `DataBinderMapperImpl` imports `app.store.ui.databinding.ItemProductCreateReviewRatingBinding`. In the `LAYOUT_ITEMPRODUCTCREATEREVIEWRATING` case it checks that the tag equals "layout/item_product_create_review_rating_0" and builds that binding from `component` and `view`. Since the layout's generated binding is moving to `app.databinding.RatingFormBinding2`, leaving the old import would probably break compilation or hand callers the wrong type. I swap the import and the constructor call and change nothing else. The layout ID constant, the tag string and the `IllegalArgumentException` message stay the same, so existing inflation calls behave as before.

I'm not renaming the layout or the constant. That would ripple through the resource lookup tables for no benefit. I still need to check that `RatingFormBinding2` has a (DataBindingComponent, View) constructor that binds the same views. I also need to find every caller that casts to the old class; they have to be updated in the other files. A test should inflate this layout and assert that the result is a `RatingFormBinding2`. It should also check that a mismatched tag still throws.